The fields on RatingPrompt have misleading names. The stored Firebase token lives in `lastValue`, and the Adjust settings sit under rating-sounding names such as `shownThisSession`, `dismissed`, `appKey` and `promptCount`. Readers take them for rating-prompt state. Rename them to say what they hold, without changing behaviour.

TokenListener reads LensApplication.initFlag so the application is initialized. On a successful task it takes the result, null-checks it under the label "token", and writes it to RatingPrompt.lastValue. A failed task leaves the old value. The field actually holds the Firebase token, which DashboardViewModel later posts if it is non-empty. Likewise, `shownThisSession` is really the Adjust active flag set from adjustSettings.isActive, `dismissed` marks an Adjust deep link, `appKey` is the Adjust key and `promptCount` is the voice variant count. I rename them to firebaseToken, adjustActive, adjustDeepLinkActive, adjustKey and voiceVariantCount. Here I rename the local to `token` and update the doc comment.

This is a pure rename, so every reader and writer of these fields must move together. That covers the view models, collectors, ValidationActivity, LandingFragment, AttributionListener and the register coroutine. Stale comments that still say lastValue or promptCount probably need a pass too. Tests should pin down that a successful non-null result lands in firebaseToken and that a failed task leaves the previous value untouched.